The note and wallpaper screens reach the BRV binding adapter and its list setup through our own UiHelpers wrappers, even though the library already exposes these calls. Call sites should use the library's RecyclerView helpers directly, so behaviour follows BRV and the wrapper layer stops getting in the way.

In ClickDispatcher, case 0 flips multi-check mode. It reads the toggle state through UiHelpers.bindingAdapter(rvArticle).getToggleMode() and passes the negation to DocumentFragment.setMultiCheckMode. That helper only fetches the BindingAdapter attached to the RecyclerView, which is what BRV's RecyclerUtilsKt.getBindingAdapter already does. So I'll call RecyclerUtilsKt.getBindingAdapter here and add its import. The uninitialized-rvArticle guard stays as it is. I keep the UiHelpers import because other helpers may still be used in this file; that needs a check.

The same swap has to happen everywhere the wrapper is used: DocumentFragment, DocumentClickListener, ClickHandler, WallpaperUI, WallpaperRefreshTask, and the Kotlin coroutine that reads UiHelpers.bindingAdapter(fragment.rvArticle). One case is not a plain rename. DocumentFragment currently calls UiHelpers.linear(recyclerView2, 15). I have to confirm the library's linear with default arguments gives the same layout, and that the adapter is still set up before any code reads it.

A test should toggle multi-check mode twice and confirm each click inverts getToggleMode().